Several files import classes under misleading aliases: SwitchComponentBase is imported as TimeSlotCheckBox in the static-choice question view holders, and similar aliases exist elsewhere. Readers are misled about what type they are handling. The code should refer to these classes by their real names, with no change in behaviour.

In QuestionStaticChoiceFreeEntryViewHolder, SwitchComponentBase is imported as TimeSlotCheckBox. The lazy compoundButton property is declared with that alias and looked up with findViewById<TimeSlotCheckBox>. Depending on visualType it resolves to a checkbox or a radio-button view ID, so it has nothing to do with time slots. The alias only hides the real type and makes searches for SwitchComponentBase miss this usage.

I drop the alias from the import and write SwitchComponentBase in both the property type and the findViewById type argument. I could have renamed the class to fit the alias, but the alias is the misleading part, so it goes rather than the type. The sibling variant view holder gets the same fix, as do the aliases in the deep link manager and the player router. The router's KDoc comment names the aliased type, so it needs updating too. Nothing behavioural changes. Compilation is the real check, and I still need to look for any other uses of the alias elsewhere.